When the reports screen comes back into view, the list is emptied and reloaded, but paging does not start over. Earlier pages can go missing, and if the last page was reached before, nothing more loads. Coming back should always reload the reports from page 1.

In onStart the fragment clears reports, attaches the observer and calls getReports(). It never resets currentPage or isLastPage. getReports probably requests whatever page currentPage holds, and the scroll paging probably stops once isLastPage is true. So after the user has paged forward, a return fetches a later page into an empty list, or loads nothing at all. I could keep the list across starts and skip the reload. But the comment and the clear() call show a fresh reload is intended, so I reset currentPage to 1 and isLastPage to false right next to the clear. The observer already nulls the LiveData after handling it, so a re-attach does not replay the old page. That stays the same.

The ViewModel now exposes the data as a reportsData property instead of getReportsData(). The observe, removeObserver and reset-to-null calls need to use it. A test should page forward, or reach the last page, then leave the screen and come back. It should check that page 1 is shown and that scrolling again loads page 2.